The manual serial entry screen still wires up its serial input with the old v3 `EditTextExtensionUtils` static helpers. The project has moved these edit-text helpers into core as extensions, and this screen should use them so it stops depending on the legacy v3 utility.

Right now `setupListeners` in `ManualSerialEntry` passes `serialEditText` into `EditTextExtensionUtils.onDone` and `EditTextExtensionUtils.onTextChanged`. The done action calls `submitSerial`. The text-change callback calls `enableNextButtonIfInputIsNotBlank` and then `clearError`, so a stale error never stays under edited input. The class already imports `hideSoftKeyboard` from `com.alvomex.android.core.utils.extensions`, so core extensions for edit text are probably the intended home. I'll switch to calling `serialEditText.onDone` and `serialEditText.onTextChanged` directly and import those two from core. I'm not adding a local wrapper, since that would just keep the old indirection.

I still need to check that the core `onDone` and `onTextChanged` behave like the v3 versions. `onDone` should fire only on the IME done action. `onTextChanged` should fire on every edit, including clearing the field, or the next button and error clearing will drift. The `fromHtml` import from v3 stays as it is. A test should confirm that typing enables or disables the next button and clears the error, and that the done action submits.